The travel allowance counts days wrongly. Days are currently whole 24-hour spans of elapsed time, not calendar days. So a trip from 20:00 to 08:00 the next day is paid as a single long same-day trip, with no night. A trip from 15:00 on the 10th to 07:00 on the 12th is paid as one span instead of two nights with a full day between. The allowance and night count should follow calendar days and midnights crossed, and should be the same on the add and edit screens.

Right now dayDiff is the elapsed milliseconds divided by one_day, truncated, and hourDiff is the elapsed milliseconds divided by an hour. The band logic already treats dayDiff == 0 as "within one day" and otherwise pays the first day by the hours left in it, the last day by its end hour, and the days between. The trouble is only the definition of a day. An overnight 12-hour trip falls into the same-day branch and reaches the top band. A 40-hour trip across two midnights counts as one span. I will compute dayDiff as the difference between the midnights of the end date and the start date. I build each midnight with the Date(year, month, date) constructor from mStartDateTime and mEndDateTime. I divide by one_day as a double and round, because a daylight-saving transition makes one local day 23 or 25 hours, and plain truncation could lose a day. hourDiff becomes the end hour minus the start hour. It only matters in the same-day branch, where the end hour is not before the start hour, so it cannot go negative there. It ignores minutes, so 09:50 to 14:10 now gives 5 instead of 4.

The add-travel screen computes the same thing and needs the identical change, or the two screens will disagree. The comment on the same-day branch should say "one day" rather than "24-hour span". The tier test should pin the cases that change. 20:00 to 08:00 the next day pays 4 hours left at r0 plus an 08:00 end at r5, with one night. 15:00 on the 10th to 07:00 on the 12th pays two nights and a full day at r10. The unchanged same-day and 25-hour cases should still give the same amounts on both screens.